Several adapters and activities in the app are cluttered with casts that the compiler already knows are unnecessary. Examples are casting `mVolume` to `Volume` and casting a serializable extra to `Serializable`. We want these redundant casts cleaned out so the code reads plainly and lint warnings go away, with no change in behaviour.

In the volume list adapter, the row holder's `mVolume` is assigned with `(Volume) obj`, so the field is already treated as a `Volume`. Even so, the click handler casts `tag.mVolume` to `Volume` before putting it into `checkState`. The bind code also casts `vholder.mVolume` to `Volume` when it calls `containsKey` and `getName()`. I take these casts as redundant. That should be confirmed against the holder's declared field type before I drop them. Removing them changes no behaviour. Single selection still clears `checkState` and puts the chosen volume, and the checkbox still reflects `checkState` rather than the recycled view.

I'm making the same cleanup elsewhere. It covers the `ClassifyBean` casts on `getChild_node().get(0)` in the free channel adapter and the `Serializable` casts on `getSerializableExtra`, plus the then-unused import. No test should change. It is enough that the project compiles and the selection and intent extras behave as before.